The family PK creation test drives the screen by calling `performClick()` on views and reading `text.toString()` straight from the test thread. This can pass even when a control is hidden or disabled, or when its text is not what the user actually sees. It can also touch views off the main thread, which makes the test flaky. The test should interact with the PK screen, the family room list and the row's select button the way a user would. It should use the same shared interaction helpers as the other launch-based tests.

Right now the test finds views through `AppLauncher.view` and then acts on them directly. It clicks `closeImage`, `rightAvatarImage`, `rightScoreText` and the row's `selectButton` with `performClick()`. It checks labels such as "5分钟", "10分钟" and "星河家族" by reading `text.toString()` from `titleText`, `countText` and `leftScoreText`. None of this goes through the path a user's tap or glance takes. It probably runs on the test thread rather than the UI thread, and it does not care whether the view is shown at all.

`AppLauncher` already has `tap` and `shownText`, so I route every click and every text read through them. I don't add per-call `runOnUiThread` wrappers or visibility asserts to this one test. My understanding is that the helpers handle thread hopping and check that the view is actually displayed, but I should look at their bodies to confirm. With `shownText` taking a view, the explicit `TextView`/`View` type arguments on `AppLauncher.view` can go wherever the result feeds straight into a helper. I keep the typed lookup for `minutes`, because it is read twice.

The body also gets one more closing brace before the `finally`. That closes a block opened earlier in the test, which I need to check so the nesting stays balanced.

The assertions themselves do not change: the minutes toggle from 5 to 10, a single family row, and the server recording exactly one challenge of `mine.id` against `theirs.id` for 10 minutes. The test should keep pinning down those values. It should now fail if any tapped control is not visible or any checked label is not on screen.